The Default Display Method set in the Boxer preferences has no effect. The viewers always open in monochrome, even after the user saves another color map and restarts. Viewers should start with the saved color map so the preference actually does what it says.

Right now ColorMapManager.getDefaultColorMap just returns getMonochromeColorMap, so whatever color map is saved as the Default Display Method never reaches the viewers. The preference is stored, probably correctly, but nothing reads it when a viewer picks its starting map. The fix belongs in getDefaultColorMap itself, because every viewer already asks this method for its starting map. Patching each caller would mean many more changes. The method should ask PreferenceConfigInfo for the user's default color map name and look it up in the shared ColorMapManager.

There are two edge cases. First, the color tools can run without a Boxer application, so I only read the preference when BaseApplication.getInstance() is non-null. Second, the saved name may not match any known map, so a null lookup should fall back to monochrome. A test should save each of MONOCHROME and AUTO_COLOR_HDR through the dialog and clear the cached PreferenceConfigInfo instance, as a restart would. It should then check that getDefaultColorMap returns that map and that a new preferences dialog shows it as selected.